The calendar screen code declares several layout locals with types that do not fit Compose's layout API. The column's horizontal alignment, the row's arrangement and the row's vertical alignment are typed as unclear helper types (Alignments, ArrangementSpec, Helper) instead of the Compose interfaces that the measure-policy calls expect. These declarations should use the proper Compose types, so the file type-checks and reads like the rest of the UI code.

In the calendar screen, the column setup reads Alignments2.columnAlignment into a local typed Alignments and passes it to ColumnKt.columnMeasurePolicy together with SpacingArrangement.columnArrangement. The row setup types SpacingArrangement.rowArrangement as ArrangementSpec and Alignments2.rowAlignment as Helper, then hands both to RowKt.rowMeasurePolicy. Those measure-policy functions take Alignment.Horizontal for a column, and Arrangement.Horizontal plus Alignment.Vertical for a row. The unclear local types either fail to compile or hide what the values are. I could cast at each call site, but retyping the locals to the Compose interfaces is cleaner and matches how related files type the same constants, such as Alignments2.centerHorizontal becoming Alignment.Horizontal.

This only holds if Alignments2's fields and SpacingArrangement.rowArrangement are declared, or can be assigned, as those interfaces. I still need to check that in their defining classes, and add imports for Arrangement where it is missing. Nothing at runtime should change, because the same objects flow into the same calls with the same flags (48). A compile check is the real test. A screenshot or layout test of the calendar header row and column would pin down that alignment and spacing behave as before.